The BoyleSports linking tests don't exercise the bridge page. A shadowed WebView records the scripts the app would run, and the test then calls the JavaScript callbacks itself with made-up JSON. So the tests check script strings and hand-written replies, not whether a login works. If the page or the app's side of the bridge drifts, they still pass. I want these tests to sign in against the locally served bridge page with a known BoyleSports test account. A correct password should store the page's session and user key. A wrong password should show the bookmaker's refusal and store nothing.

Right now the login test class runs with the BridgeWebView shadow under @Config. It clears it in setUp and seeds BridgeWebView.bookies with a hand-written bookie list carrying wasm_method names. After signIn it waits for a "login_one" script and checks that its text starts with an exact string. It then pushes onFirstStepLoginSuccess and onSecondStepLoginSuccess through the shadow's js handle with invented payloads, and finally checks that "tok-9" and "u-9" landed in the bookmaker preferences. Every reply the app reacts to is fabricated in the test. That is the gap: the test mostly shows the app builds the script strings the test already expects.

Removing the shadow means the activity's real WebView has to load the bridge page, and the test has to know it is ready before signing in. The other bridge tests (accounts, deposit, bet builder) are moving the same way and begin with assertTrue(JobFixtures.bridgeLoaded()). I'll do the same here, so a page that fails to load shows up as a clear failure and not as a timeout deep inside the login. TestServers presumably serves the page and answers BoyleSports' side for a fixed test account. That needs a look in the fixtures, because my assertions depend on it.

I'm choosing this over keeping the shadow with better canned payloads. Canned payloads would still only mirror what I believe the page sends. The script-text assertions also tie the test to quoting details, such as how the apostrophe in "it's-secret" is escaped, that a user never sees. The test should instead state the outcome. Signing in as "anna.price" with "shamrock7" finishes the activity and stores the user key "BS-40021". The stored "boylesports" value should contain a "session" field. I check containment, not equality, because the page builds that token and pinning its whole shape would make the test brittle in a new way.

The refusal test keeps the same structure. "abc" must still set "The password is too short" on container_text_input_password. Then "shamrock8", a real wrong password for the same account, must bring up error_dialog titled "Wrong user name or password". The activity must not finish, and no token may be stored. I lose the explicit check that the short password sent no login_one script, since there is no longer a script log. The final assertNull on the stored token still holds across both attempts. A short password that slipped through would still fail at the page, so the loss is small. I am also dropping the bare waitUntil { true } that only existed to let the shadow settle.

The first test's name says the token is kept "through the bridge steps". With the real page, both login steps happen inside the page and the app's callbacks, so the name stays accurate without the test stepping through them by hand. Time is a risk: waitUntil now covers real page work and a local request. If the fixtures' wait is tight, that probably needs a look.

Beyond this class, the BridgeWebView imports and the Config import go. The sibling tests share the new fixtures for linking BoyleSports and waiting on the bridge. Once nothing uses the shadow class, it can probably be deleted, but I'll check for remaining users first. The tests should pin down the stored user key exactly, the presence of a session in the stored token, the refusal dialog text, and that a refused or too-short attempt leaves no token behind.